The view-binding classes for the book detail and comment adapters are annotated with `androidx.annotation.au` and `androidx.annotation.i`. Those are unclear names that don't say anything to a reader. The bindings should carry the real, descriptive AndroidX annotations, so the code stays readable and lint can check thread and super-call expectations.

Right now `BookDetailAdapter$ViewCommentHolder_ViewBinding` imports `androidx.annotation.au` and puts `@au` on its constructor. Its `unbind()` override carries the fully qualified `@androidx.annotation.i`. These names are unclear. Judging by where they sit, they mean "runs on the UI thread" on the constructor, which looks up views, and "subclasses must call super" on `unbind()`. So I'll replace them with `UiThread` and `CallSuper`. `CallSuper` matters here because `BookCommentAdapter$CommentViewHolder_ViewBinding` extends this class, calls `super(holder, view)`, and probably overrides `unbind()` too. That override then has to chain to the parent so the parent's fields get cleared.

The subclass binding needs the same import and constructor fix. Other bindings elsewhere probably use the same short names and still need a look. Nothing changes at runtime, since these annotations only guide lint and readers. The check that matters is that the module compiles against the real `androidx.annotation` package. After that, lint should flag a subclass `unbind()` that skips the super call.